The weight list is supposed to show a BMI row above the scales row whenever the BMI prompt has not been dismissed, but it doesn't show the user's BMI there. The row should show the BMI scale with the value worked out from the current weight and the stored height, for example 24.9 for 80.6 kg at 180 cm, so the BMI is visible in the list as well as in the dialog.

Today the list collector inserts a BMI data item just before the first scales item when the BMI prompt is not dismissed. That item carries no weight or height. The adapter's getItemViewType has no case for it, so it falls into the else branch, type 6, and onCreateViewHolder hands it to the regular weight view holder, which is meant for logged entries. The collector already has currentWeight and heightCM available, so I will pass both into the BMI item. The adapter then needs its own view type and a dedicated holder that wraps BMIStatusView at a fixed row height and calls setBMI with the BMI computed from those two values.

I am giving it type 7 and leaving 6 where it is, because 6 is the catch-all that both when blocks use for regular rows. Reusing that number, or renumbering the types, would risk mismatching the two blocks. The holder should ignore data that is not a BMI item, and its unbind has nothing to release. A test should set the height to 180 with a current weight of 80.6, scroll to the BMI row's adapter position and assert that the row's value text reads 24.9. It should also check that the dialog shows the same value after the height picker closes.